Tests that need the fake server to return particular data all repeat the same few lines: create a temp seed file, write a JSON object into it, then point the test server at that file. The copies differ a little. Some encode explicitly as UTF-8 bytes, others use writeString. One test starts the server directly instead of going through the shared test helper. I want one short way for a test to say "serve this JSON". That cuts the noise, keeps the tests consistent, and leaves only the data each test cares about.

Right now each test in this file builds its seed by hand. It calls File.createTempFile("seed", ".json"), writes the JSONObject's text with Files.write and StandardCharsets.UTF_8, then calls TestApp.serve with the path. The circulars paging test does this twice: once for the first page set, and again after appending "Notice N13" so the pull-to-refresh check sees fresh server data. The photo-tools test does it once, with an empty tools array. The same pattern appears in OrdersAndCirculars, MoreAndInbox, LoginScreen and UpdateChecker. UpdateChecker even bypasses TestApp and sets the lornetix.server property itself via host.Server.start.

I'll put a small static serveWith(JSONObject) on TestApp. It writes the object to a temp file and delegates to the existing serve(path), so server startup still lives in one place and callers lose the file handling. Its javadoc describes the parts as being put over the default seed. I'm not checking that merge behaviour here, though. Each caller already passes a complete object just as before, so nothing about what gets served changes. Using Files.writeString inside the helper keeps UTF-8, which matters because the circular titles and categories are Bengali. serve(path) also stays, since other callers may still pass a path.

After the swap, the File, Files and StandardCharsets imports become dead in the touched files and should go. I'm keeping File and Files here only if something else in this file still uses them. For the paging test, calling serveWith a second time must restart or repoint the server so the refresh shows N13 and the earlier assertion that N13 is absent still holds. The existing assertions are enough to pin that down.